Several constructors and methods still take parameters with meaningless names like z, i, i2, j, b, f and map. The fields they fill already have clear names. Readers of ContentRenderer and similar classes have to match each argument to its field by position, which invites mistakes. The parameters should carry the same names as the fields they fill, with no change in behaviour.

The ContentRenderer constructor takes onClick, transformChain, shapeSpec and contentState by meaningful names. The boolean and the two ints are still z, i and i2. The body shows what they are: z goes to enabled, i to changed, and i2 is narrowed to a byte and stored in defaults. I rename each parameter to match its field and use this-qualified assignments. The (byte) cast on defaults has to stay, because narrowing the int is the only real logic here. I leave the composable parameter alone, since its field is called content and the name already reads clearly.

The same cleanup applies to other small classes, including AnimData, ChainedComparator, ComparatorByRank and ColorPainter's constructor and applyAlpha. ComparatorByRank needs care because its parameters arrive in the order map then byte, while the field assignments run kind then priorities. Each name must follow the value it carries, not the order of the assignments. Parameter names are not part of the binary signature, so callers don't change. No new test is needed beyond checking that the fields still get the same values, including the byte narrowing of defaults.